The service holder in app.support no longer lines up with the model, planta and ids code it depends on. Project validation, the "not found" exception, the saved-measures type and the command and error members it uses have been moved or renamed, so this file refers to names that are no longer current. I want it brought in line with the current names while behaving exactly as before. Running a project command should still return either the new project or a Portuguese failure message, and the last measures should still be saved per block as they are today.

Today `ServiceHolder` keeps three untyped slots and casts them per method. `execute` runs `command.execute` on the `Projeto` in `primary` and passes the result to `ProjectValidation.validate`. It returns `ResultadoOk` when the list is empty; otherwise it returns a `Failure` built from the capitalized first entry. It catches `ErroComando` and uses its `reason`, catches `errors.NotFoundException` and uses `itemName`, and turns any other `RuntimeException` into "Não foi possível: …" using `command.description()`. The medidas methods type the map in `tertiary` as `UltimasMedidas.Medidas`. The problem is that most of those names have moved or been renamed. Validation is now the top-level `validarProjeto` in `app.galrono.planta`, which is reached as `PlantaKt.validarProjeto` and returns a list of strings such as "[Térreo] escada e1: …". The not-found exception is `ids.EntityNotFoundException` and carries `entityName`. `ErroComando` exposes `motivo`. `ProjectCommand` uses `apply` and `describe`.

I will keep the call sites intact and change only the imports and member names. I import `EntityNotFoundException as NotFoundException` so the catch clause keeps its name. I import the measures type through an alias, `Medidas`, so the map signatures in `getMedidas`, `putMedidas` and the serializer cast stay short. The form of that import, a backticked `UltimasMedidas$Medidas`, is unusual and I am not sure why it is written that way. I still need to confirm that it resolves to the same nested type that the serializer in `secondary` is built for. Otherwise the encode cast would fail only at runtime. I considered adding a wrapper object named like the old `ProjectValidation` that delegates to `validarProjeto`. A direct import is simpler, and nothing else in this file needs the old shape.

Behaviour has to stay the same. The user-facing texts stay unchanged: the "não encontrado. Talvez já tenha sido apagado." suffix, and the internal-error text that falls back to the exception's simple class name when there is no message. `list.first() as String` still holds, because the validator returns strings. `putMedidas` still updates the map before writing and swallows the `IOException`, so the in-memory entry survives a failed write. I leave that as it is. Other callers of the old names elsewhere in the project probably need the same renames, and I will check them.

A test should cover the following. `execute` with a command that yields a valid project returns `ResultadoOk` holding that project. An invalid project returns a `Failure` whose message is the capitalized first validation string. An `ErroComando` surfaces its `motivo` unchanged. An `EntityNotFoundException` produces the entity name with its first letter uppercased, followed by the not-found sentence. A plain `RuntimeException` includes the lowercased `describe()` text. A round trip of `putMedidas` and `getMedidas` should also return the same value for a block.